On a first start, the database does not exist yet when the app launches. If the user signs up before any sync has moved the cabinet state machine out of the Uncertain state, the sign-up is dropped as an impasse. Sign-up should work in that situation too, the same way it does when not in a group.

In CabinetFSMGlobal the Uncertain state dispatches on event codes. Anything it doesn't recognise falls to the final else, which logs "impasse state Uncertain" and does nothing. Event 8 is the sign-up event, and Uncertain has no branch for it. On a fresh install nothing has resolved the state yet, because the database is missing, so the sign-up just gets lost. NotInGroup (state 18) already handles sign-up properly. I don't want to copy its logic into Uncertain. Instead I'll switch currentState to a new CabinetFSMStates(18) and call processEventInternal again with the same event and parameter, so NotInGroup's handling runs unchanged.

I need to check that processEventInternal re-dispatches against currentState and doesn't loop back into Uncertain. I also need to check that state 18's handler for event 8 doesn't assume setup that NotInGroup's entry would normally do. A test should start in Uncertain, send event 8, and assert the resulting state and delegate calls match what NotInGroup would produce.